The agreement checkbox listener on the login screen calls null-check helpers through an unclear class name, Cb.n_2, with terse methods c and e. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime null checks, with the behaviour left exactly as it is.

Today AgreementCheckListener.onCheckedChanged acts only when isChecked is true. It reads fragment.binding and passes it to Cb.n_2.c. It then takes userAgreeHint and passes it to Cb.n_2.e along with the name "userAgreeHint". Finally it sets the hint's visibility to 8, which is GONE. Going by how the neighbouring listeners are being converted, c and e are probably the runtime's checkNotNull and checkNotNullExpressionValue. So I am renaming the calls and not rewriting the logic or replacing them with hand-written null checks. That keeps the same exceptions and messages, including the "userAgreeHint" text, and keeps unchecking as a no-op.

The same helper names show up across other listeners and in theme appliers such as ThemeImageApplier and ThemeRedPacketHandler. Those should move to Intrinsics, Function1 and Unit together, so the codebase stays consistent. A test should pin two things. Checking the box hides userAgreeHint. Unchecking leaves the hint's visibility untouched.